On the agent exception detail screen, pressing submit without choosing whether a customer-service reply is needed shows the "请选择是否需要客服回复" toast, but the loading indicator keeps spinning. The screen looks stuck. The loading should go away when submission is refused, so the user can pick an option and try again.

In DetailClickListener's click handling, showDefaultLoading is called on agentExceptionDetailActivity before validation. Then, if singleChoiceAdapter exists and its selectedValues map is null or empty, the handler shows a toast and returns. Nothing on that early-return path dismisses the loading, so it stays up even though no request was made. I could move showDefaultLoading below the validation. That would avoid the issue, but it changes the order around the atomicReference setup and any later steps. The smaller fix is to call hideLoading on the activity right before the toast on that branch. That also matches the existing comment, which I'll update to say the loading is hidden.

There are other early returns above showDefaultLoading. They come before the loading appears, so they don't need this. Any later failure paths after the loading starts probably deserve the same check. A test should pin down that with an adapter and no selection, hideLoading is called, the toast is shown, and no submit happens. With a non-empty selection, the flow should be unchanged.